The doctor list shows review scores rounded to one decimal, and some come out wrong. A score of "4.45" shows as 4.4 instead of 4.5, while "4.25" correctly shows 4.3. Half-way scores should round up consistently, as users read them, so displayed ratings are not understated.

Right now the adapter parses reviewScore with Float.parseFloat and passes the float straight to the BigDecimal constructor. That constructor takes the float's exact binary value, so "4.45" becomes 4.44999980926513671875 and ROUND_HALF_UP gives 4.4. "4.25" is exact in binary, which is why it happens to round to 4.3. The rounding mode is fine; the input to it is the problem.

I'll build the BigDecimal from Float.toString(score_t) instead. That uses the float's shortest decimal form, so "4.45" reaches setScale as 4.45 and rounds to 4.5. I'd rather not build the BigDecimal from reviewScore itself, because that would change what inputs get accepted, such as stray whitespace. The parse step and its NumberFormatException on a non-numeric score stay as they are. Scale 1, HALF_UP and the 服务/评分 text format don't change. A test should check that "4.45" gives 4.5, "4.25" gives 4.3, and an integer like "5" gives 5.0.